The house-info and equipment screens still call the string helper through the name StringUtils2, while the shared utilities package exposes StringUtils as the helper everyone is meant to use. Having two names for the same empty-check and default-value helpers is confusing. It also keeps the old name tied into feature code, so it can't be retired. Every caller in these presenters and adapters should use StringUtils instead. What they show must not change: names, floors, titles, contact details, highlight colours, and which tags or equipment are preselected should behave exactly as before.

Right now HouseInfoAddPresenter imports StringUtils2 from the common utils package and uses it in three ways. It calls isNotEmpty when matching a picker value to a type in the type-matching loop and in checkTextNotEmpty. It calls orDefault(x, "") when it pushes decoration, orientation, elevator, building type and heating names to the view. It also calls orDefault in bindParamData for floor, floor total, title, remark, family number and elevator number. The sibling presenters and EquipmentDetailAdapter use StringUtils2 the same way, and ApartmentTypePicPresenter also calls isEmpty and contentEquals. None of these call sites needs anything beyond those four helpers.

The need is a naming clean-up. Feature code should depend on StringUtils, not StringUtils2, so the old name stops spreading and can eventually go. The simplest approach is a mechanical swap: change the import and every qualified call, and leave the arguments and surrounding logic alone. A typealias or a wrapper delegating from StringUtils2 would keep the old name alive, and that defeats the purpose. Changing call sites to Kotlin's built-in isNotEmpty or ?: would be a behavioural change, because I don't know how StringUtils treats null or whitespace. It is better not to mix that in.

The real risk is whether StringUtils has the same semantics as StringUtils2 for isNotEmpty, isEmpty, orDefault and contentEquals. I still need to look at both classes. Does isNotEmpty count whitespace-only strings as empty in both? Does orDefault fall back only on null, or on empty too? Does contentEquals handle two nulls the same way? If any of these differ, then checkTextNotEmpty validation, the preselected equipment and tag matching, and the room_type_id picture match in ApartmentTypePicPresenter would quietly change. I also need to check that the StringUtils versions accept nullable arguments, since paramData fields and type.name may be null, and that Java callers such as EquipmentDetailAdapter can reach them statically, whether through @JvmStatic or an object or Java class.

Other files change too. Every import of StringUtils2 across the project needs the same swap, including files not covered here. After that I'll search for any remaining references, so a build doesn't fail on a half-migrated caller if StringUtils2 is later removed. I also need to check for an unrelated StringUtils imported elsewhere, for example from a third-party library, that could clash in a file that already imports one.

Edge cases to keep in mind include a null value passed to the type-matching loop, which must still skip the listener. An empty search word in EquipmentDetailAdapter must still produce the "[]" regex and the per-view colour. An empty equipment_dict or tags string must still preselect nothing. A null name in the adapter must still show "未知设备".

For tests, I want unit coverage pinning StringUtils.isNotEmpty, isEmpty, orDefault and contentEquals on null, empty and non-empty inputs, matching whatever StringUtils2 did. A presenter-level test should feed checkTextNotEmpty an empty string with notifyError true and check that the view gets the error message. bindParamData with null fields should show empty strings. The equipment and tag presenters should preselect exactly the ids listed in the comma-separated string.